The back-stack rendering code in ComposeUtils keeps its visible-entries list, the shared dialogs-to-dispose list and the effect's dispose list typed as the unclear name ij9. This makes the code hard to read and review: nothing tells a reader these are snapshot-observable lists, so it is hard to reason about recomposition and disposal. I want these lists to use Compose's own snapshot state list type by its real name, with the behaviour of the composable unchanged, so the code says what it does.

Right now the composable in ComposeUtils builds a fresh ij9 whenever the remembered visible list has to be rebuilt. It fills that list from a filtered copy of the back stack with addAll and stores it through composerImpl.m0. A second ij9 is remembered once and shared as dialogsToDispose between each entry's ht2 content and the final effect, and the effect's local disposeList is also declared as ij9. The ij9 name says nothing. Everything around it (listIterator, addAll, the remember-then-cast pattern) reads like a Compose SnapshotStateList, so I plan to use androidx.compose.runtime.snapshots.SnapshotStateList directly.

I'm not adding a wrapper or alias. The real type is what readers recognise, and an indirection would just hide it again. Both the construction sites and the casts of the remembered values (visibleEntries, dialogsToDispose, disposeList) have to change together. If a slot ever held an object of the old type, the cast to SnapshotStateList would fail. I still need to check that ij9 really is that class, or a subclass with no extra behaviour, and that no other caller in the file or project depends on ij9-specific members. If it adds behaviour, swapping it out changes semantics and I stop. Adding the import and renaming ij9 in the comment about the visible list are the only other edits in this file.

A test should pin down current behaviour. The visible entries should match the filtered back stack after a push and a pop. The same dialogsToDispose instance should be seen by the entry content and by the effect across recompositions. The list should not be recreated while the back stack is unchanged.